The click listener that dispatches taps for the news, slider, alert, card, trade, withdraw, market, staking, ticket and balance lists, plus the order, referral and message-sheet screens, guards its captured owner and target objects with calls to `k5.a_2.i`. That name says nothing about what the call does, so anyone reading or debugging these handlers has to look it up first. The guards should be written as the standard Kotlin runtime null-parameter checks, consistent with the rest of the app. Tap behaviour and the parameter names reported on failure must not change.

Each branch of `MultiClickListener.onClick` follows the same pattern. It casts `owner` and `target` to the concrete adapter, view holder, fragment or model for that case, guards one or two of them with `k5.a_2.i(value, "name")`, and then forwards to a listener such as `onNewsSelected`, `confirmDelete` or `onBalanceItemClick`. The name strings are `"this$0"`, `"this$1"`, `"$order"`, `"$referral"` and `"$item"`. The order branch also guards the `side` string it reads from the order before launching `CancelOrderCoroutine`. These strings look like the parameter names the Kotlin runtime uses in its null-parameter checks, so `k5.a_2.i` is probably that same check under a name that is unclear.

That short name is the whole problem. It costs the reader a lookup in every branch. The same helper appears across the project in `Bank`, `GainerResponse`, `SmallViewModel`, the nav fragments and several listeners. Those places are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should match. The companions in those files also fix the mapping. `h` becomes `checkNotNullExpressionValue`, `p` becomes `throwUninitializedPropertyAccessException`, `a` becomes `areEqual`, and `i` becomes `checkNotNullParameter`, which is the one I need here.

I'm choosing a call-for-call replacement with `Intrinsics.checkNotNullParameter`. I'm not dropping the checks or swapping in `Objects.requireNonNull`. The guards give a named failure if a captured reference is ever null, and keeping the same runtime entry point keeps the exception type and message the same. `Objects.requireNonNull` would change the message and lose the parameter name. The existing `Objects.requireNonNull(vm)` in the order branch already does its own job, so I leave it alone. I also leave the other unclear names alone for now, such as `adapter.a(...)`, `androidx.activity.o_2.c`, `lg.m0_2.c` and `ErrorUtils.findNavController(...).A()`. Renaming them is a separate change with its own risk.

There are a few edge cases to respect. In the message-sheet branch only `sheet` is guarded. `message` is deliberately allowed to be null and handled by the `if (message != null)` test, so I must not add a check on it. The referral branch guards `referral` before `fragment`, and I should keep that order so the first reported name stays the same if both are null. The guard strings have to be copied exactly, including the `$` prefixes, because they end up in the exception text.

The calls here are unqualified, so the file probably needs an import of `kotlin.jvm.internal.Intrinsics`. I should check whether the file already has one, and whether any reference to `k5.a_2` remains anywhere once I'm done. If the whole project stops using `k5.a_2`, that class can likely go later, but other unshown callers need a look first.

A test should pin down that tapping an item in each adapter still reaches the right listener method with the item at the holder's position. The news and slider adapters use `getPosition() % itemSize`, the ticket message adapter passes its captured item, and the others use `getAdapterPosition()`. The order branch should still navigate back and start the cancel coroutine with the order's side. A null owner should raise the same exception type with the same `"this$0"` parameter name as before.